The activity-backed provider no longer builds against the rest of the project. The activity type and the related lifecycle types now expose their accessors under the short names d(), i() and e(), but this provider still calls the long descriptive getters, which no longer resolve. The provider should again compile and return the same things as before for every kind: the default factory for a remainder of 0, the store for 1, the creation extras for 2, and the extras for kinds of 29 or more. Its doc comment should describe the calls it actually makes.

Today `ActivityProvider.invoke()` switches on `kind` and calls one of three getters on its `ComponentActivity`: `getDefaultViewModelProviderFactory()` for 0, 3, 6 and so on up to 27, `getViewModelStore()` for 1, 4 and so on up to 28, and `getDefaultViewModelCreationExtras()` for 2, 5 and so on up to 26. The `default` branch also calls the extras getter, and that is where every kind of 29 or more lands. The problem is that these long names no longer exist. The lifecycle types changed alongside this one use `d()` for the default factory, `i()` for the store and `e()` for the extras, and `ComponentActivity` probably exposes the same short names. The provider fails on each call to exactly those three getters.

I keep the switch, every case label and the default branch as they are, and only swap each call for its counterpart: `d()`, `i()` and `e()`. I considered folding the cases into a `kind % 3` computation, because the comment already describes the pattern that way. But that would change what happens to kinds of 29 or more, which today go to the extras and not to the modulo result. It would also change negative kinds, which currently fall to `default`. A rename should not touch dispatch, so I leave that alone. I also update the class comment. It currently names the factory, the store and the extras, and I rewrite it to name the calls d(), i() and e(), keeping the note that kinds of 29 or more call e().

The sibling lambdas, `ViewModelFactoryLambda` and `ViewModelStoreLambda`, are being moved to the same names (`d0_2`, `j_2`, `b0_2`, and `i()`, `d()`, `e()`), so all three should agree once this is done. I still need to check that `ComponentActivity` really declares `d()`, `i()` and `e()` with those meanings. A mismatch there would still compile if the signatures line up, but it would quietly return the wrong object.

A test should pin down the mapping. It should cover a sample from each residue class (0, 1, 2, plus something like 27 and 28) and check that the factory, the store and the extras come back from the matching activity call. It should also cover a kind of 29 or more and check that it yields the extras. Using a stubbed activity that records which accessor was hit would make any swapped letter obvious.